When the route result's button asks again for the day's direct timetable, and another page (such as the around-weather page) is covering an earlier daily result, the new request is not shown on top. The user stays on the covering page, or an update goes to the wrong page. Asking for the day's result should always bring it up in front with the new stops and time.

Right now the handler for the daily direct-timetable result checks `isExist(DirectTimetableDailyResultFragment.class)`. It then casts `getCurrentPage()` to that fragment and calls `updateInfo`. The existence check looks anywhere in the page stack, but the cast targets only the top page. So when an earlier daily result sits under another page, the condition holds while the current page is something else. The cast fails, and the buried page is neither updated nor shown. The fix is to test the current page itself. I take `getCurrentPage()` once and update it in place only if it is a `DirectTimetableDailyResultFragment`. Otherwise I fall through to the existing branch that slides a new daily result in from the right. I am not trying to dig the buried page out and bring it forward, because the controller's existing path already creates a fresh page, and a second page in the stack is acceptable. The analytics event is still logged on every call, as before.

The test needs to reproduce the exact case. It opens the map and asks for the daily result for 中央駅 to 図書館前, checking that it is shown. Then it covers it with `showAroundWeather` and asks again. It asserts that the current page is a `DirectTimetableDailyResultFragment`, which the old cast would break.